The sync preference class overrides and calls opaque short-named Preference methods: C, e0, y, a0, X and O. It is hard to tell which lifecycle hooks it uses and what it does to title, summary and icon. Only the meaning of the names is in question. A reader should be able to see plainly that it registers with the sync service when attached, unregisters when detached, and updates its title, summary and icon. This follows the same readability cleanup going on in the sibling account and encryption settings classes.

The preference overrides y(), which calls super.y() and then looks up the SyncService and hands it this preference. It also overrides C(), which calls e0() and then looks up the service again and passes itself to f. An existing comment already says y "mirrors C", so the two are a pair: y is the attach hook and C is the detach hook. e0 is probably the base class's detach logic. Inside the refresh method, a0 sets the title, X sets the summary (null clears it, as a comment notes), and O sets the drawable icon.

I'll rename these to the standard androidx.preference names: onAttached and onDetached, each calling its super, then setTitle, setSummary and setIcon. The sibling files are moving the same way, for example O to setIcon and A to onBindViewHolder. For this to compile and still dispatch, the base Preference has to expose those real names. I still need to check that the framework actually calls onDetached/onAttached and that e0 is truly the super detach behaviour. Otherwise replacing it with super.onDetached() could change what happens. The sync-service calls and the icon selection stay as they are. The comment "Mirrors C" becomes stale and should probably be reworded. A test should check that attaching registers the preference and detaching unregisters it. It should also check that when sync is not working the title and summary switch to the not-working strings, and otherwise the summary is null.